The quick new-article screen misbehaves in several ways. After switching between the Biere, Jus and Liqueur buttons, it takes an unexpected number of clicks to uncheck a button. Unchecking Jus or Liqueur falls back to "Biere" but keeps that category's picture folder. A non-numeric sale price crashes the screen. The camera, barcode detector and tone generator are never released, and file streams are left open. The built photo path list can repeat an entry. The screen should keep category, counter and folder consistent, survive bad input, free its resources and list each photo once.

The three category buttons each keep their own click counter, f1, f2 and f3, and treat a count of 2 as "second click, uncheck". Nothing resets the other counters when a different button is clicked. If I click Jus once, then Liqueur, then Jus again, f2 reaches 2 and the first click back on Jus unchecks it. For cat2 and cat3 there is a second fault. The uncheck branch sets Kategorie to "Biere", but guck is assigned 1 or 2 after that branch, so getFile still picks the Jus or Spiri folder while the data goes to the beer table. My fix is for each handler to zero the other two counters. In cat2 and cat3 I assign guck before the uncheck test and set it to 0 inside the branch, so folder and category agree. I leave cat1's own uncheck behaviour alone, including Kategorie staying " ", because that is separate from this task. I also update the field comment on guck so it describes the uncheck case.

convertandstore checks only that the sale price is not empty. Float.parseFloat then throws NumberFormatException on text like "abc", and that takes the screen down. I could restrict the input type, but a layout setting does not cover pasted or odd locale text. So I catch the exception right at the parse and return before any table is touched. That matches the existing rule that an empty price writes nothing. The doc comment changes to say so.

The stream from the image picker is opened and never closed, and the catch only names FileNotFoundException. I switch to try-with-resources and widen the catch to IOException, because close can throw it. In the picture-saving method the FileOutputStream is also never closed. I wrap it in an inner try-with-resources. Its close can throw IOException into the outer block, which catches FileNotFoundException. I still need to check that the outer try also handles IOException, or the method will not compile.

For lifecycle, I add an onDestroy that releases cameraSource and barcodeDetector when they are non-null, releases toneGen1, and then calls super. toneGen1 is released without a null check, so it is probably created at field or onCreate time; I should confirm that. initialiseDetectorsAndSources can run again, probably after a permission grant or onResume, and each run builds a new detector and camera source while the old ones keep running. I return early when cameraSource already exists. This is simpler than tearing down and rebuilding. It does assume nothing else nulls cameraSource expecting a rebuild, which needs a look.

In the photo-path builder, index 0 is appended directly and guck, a local boolean there, is set to true. The inner loop over spritName2 still appends again whenever a name matches, so index 0 can appear twice, and any index can repeat if spritName2 holds duplicate names. Checking !guck in the match stops it after the first hit. I need to confirm that guck is reset for each i and drives the "vide #" fallback, so the documented example "A#B#C" with only B.jpeg present still gives "<dir>/A.jpeg#<dir>/B.jpeg#vide #".

Tests should check several things. Jus, Liqueur, Jus leaves Jus checked. Clicking Jus twice gives Kategorie "Biere" and guck 0. A price of "abc" writes nothing and does not crash. The path string for a first name that also exists on disk contains that entry once. The documented "A#B#C" example is unchanged.